Users cannot build an AlignmentPositioner around their own layout step because its only constructor is private. It should be possible to wrap a placer such as FixedCostLayout so that nodes in a layer line up by their per-node alignment points.

Today AlignmentPositioner has one constructor, which takes a LayoutStep2 delegate, rejects null, and is private. Its own comment says every call goes to the delegate, so a caller cannot wrap an arbitrary placer with it. Making that constructor public is the smallest fix. It keeps the null check and lets callers pass whatever placer they want. I prefer this to adding a factory or a second wrapper, since the delegating design already fits this use. I still need to check how the class is built internally today and whether any of that depends on the constructor being private.

The test should pin down the behaviour users rely on. I will take a single layer of two 40-wide nodes, make b 50 tall, and set alignmentPointKey so that it returns 10 for b and 0 for a. Then I run AlignmentPositioner over a FixedCostLayout that has an empty constraint map, and assert that a's centre Y equals b's centre Y plus 10.